When a champion is stripped for not defending the title in time, the wrong boxer can end up as the new champion. The former top contender should become champion. The former champion should drop in beside the other contenders rather than get the title back.

In UpdateChamps, stripChampAndMakeTopContenderChamp calls RemoteResources.stripChamp and then makeFirstContenderChamp. Stripping puts the old champion at rank 1, next to the existing top contender. So when the first contender is looked up after the strip, it is ambiguous. It can pick the stripped champion and hand the title straight back. The fix is to read the contender with getFirstContender before stripping, then call makeChamp on that username. If there is no contender (null), I only strip and crown nobody.

The test needs a rank with a champion and two rated members (1100 and 1050) and no title event. With setDaysBeforeGettingStripped(30), running the job should leave the 1100 member as champion (rank -1), the 1050 member at rank 1, and the old champion at rank 2. That pins both the new champion and the old champion's place.